The callback classes return the unit value through an unclear reference, qf.x_2.a, instead of the standard Kotlin Unit.INSTANCE. This makes them hard to read, and Kotlin callers that expect Function1 results cannot see at a glance that the result is Unit. Every path should return Kotlin's Unit, and the class comment should say so.

CallbackInvoker implements Function1. Each branch of invoke does its side effect and then returns qf.x_2.a. The holder-flag case, the matrix case and the fall-through after the switch all do this. The default branch casts target to qg.k_2, calls resumeWith with qf.x_2.a and returns that same value. The class doc names qf.x_2.a as the return value. What that type is remains unclear, but every use treats it as the unit value. Kotlin's own unit value is kotlin.Unit.INSTANCE, so I will import kotlin.Unit and return Unit.INSTANCE everywhere. The default branch's local becomes a Unit. I also reword the doc.

Sibling lambdas such as ScreenLambda, ComposeInvoker and StateCheckSuspendLambda make the same switch. Until all of them do, the code mixes both conventions. The continuation path is the edge case to watch. resumeWith now receives Unit.INSTANCE, and whatever resumes probably expects a Kotlin Unit, so I should check that. A test should call invoke for each kind and assert that the result is exactly Unit.INSTANCE. For the default kind, it should also assert that the same instance reaches resumeWith.